The home-list paging request is confusing to read and call. MainModel.postUidTypeData and the presenter's getUidTypeData take parameters named type and operate_uid, but those values are actually sent as the size and offset form fields. Callers have to read doc comments to learn the mapping, which invites mistakes. The paging calls should say what they send.

Right now MainModel.postUidTypeData builds a FormBody with operate_uid taken from SharePrefsHelper, then puts its type argument into "size" and its operate_uid argument into "offset". MainPresenter.request and requestThird already take a size, though the second parameter is still called operate_uid. They pass both values through getUidTypeData, which has the same misleading names. Some of the comments exist only to explain the mismatch. The wire format is fine. The problem is purely the naming, so I'll rename the methods to describe a page fetch, postListPage and getListPage, and name the parameters size and offset in MainModel and MainPresenter.

I'll drop the mapping notes but keep the one stating that the user id comes from shared preferences. Adding a separate uid parameter would only reintroduce ambiguity, so I won't. The behavior has to stay identical: the same form keys and order, and the ""+ concatenation in the presenter that turns null into "null". A test should assert that the posted body carries "size" and "offset" equal to the arguments and "operate_uid" from prefs. Any other callers of the old names still need a look.